The list-screen UI tests for company, household, party organisation and grid person are fragile. Tests that open a seeded record tap whatever row index it has in the full, unfiltered list. Tests that save a form repeat the same click-then-wait-for-finish boilerplate. After waiting for a row to appear, the tests separately fetch the single matching bean. I want each test to narrow the list down to the one record it cares about and then act on it. Every test should also read the same way, so the suite stays stable as seed data grows and is easier to maintain.

Right now the company test submits a form by calling performClick on btnOk and then Driver.waitUntil with a 10_000 timeout until form.isFinishing. It finds a row with PeopleSteps.waitRow, which returns a position. Then it either calls PeopleSteps.items(...).filterIsInstance<CompanyBean>().single() to get the bean, or it taps that returned position. The detail test never searches. It waits for "厦门海湾物流有限公司" somewhere in the full list and taps index `at`. That works only while the row is loaded and reachable, and the position is only as good as the moment it was read. The same patterns appear in the household, party org and grid person tests.

I want two shared helpers in PeopleSteps. The first is submit(button, activity), which clicks and waits for the form to finish. It replaces the copied click-and-wait pair. The second is waitOnly(recyclerView, description, type, predicate). It waits until the list holds a matching row and returns that bean, and it fails if there isn't exactly one bean of that type. That turns waitRow plus items().single() into one call, and it also absorbs the `count { it is X } == 1` asserts other tests use. I'm choosing not to keep returning a position from waitRow and indexing with it. For detail and select-mode tests I search first: the company name fragment "厦门海湾物流", an ownerNum, an orgCode, a person name. The target then becomes row 0, so tapRow(…, 0, R.id.item_content) is correct by construction.

Edge cases matter here. The search string has to be specific enough that only the target matches. A search on "厦门海湾物流" must not also pick up other seeded companies, or waitOnly fails. That's the point, but I need to check the seed data. The "exactly one" check has to apply to beans of the given type, because the recycler may hold header or placeholder items. It also has to keep polling until the predicate matches, since the list may still show the pre-search or pre-update contents. In the edit flow, the changed company must keep the same id as the stored one. I keep asserting stored.id against changed.id.

Besides these four test files, PeopleSteps needs the new helpers. Any other test that uses the old waitRow-and-index pattern should probably move over too. Each test should pin down three things: the form really finishes with result 202, the filtered list holds exactly the expected bean, and the detail screen shows that bean's fields.